The white noise screen's layout now has more views: three tab labels for recommended, optional and liked sounds, a second pager for their pages, a plain-text title for what is playing, and a volume icon. The activity's binding class still offers only the older views. The activity cannot reach the new ones in a typed way, so the tabs, pager and volume control cannot be wired up. The binding should expose every id'd view the layout declares, with the right type. Binding should fail with the usual missing-view error if any of them is absent.

Right now ActivityWhiteNoiseBinding holds references for rootView, indicatorOptional, indicatorRecommend, ivChangeVolume, ivPlay, ivTiming, titleBar, tvPlayingTitle, tvTiming, viewPager and viewPlaying. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block with id set to that view's resource id. Otherwise it hands everything to the private constructor, casting the root to ConstraintLayout. None of the newly added views in activity_white_noise is covered. Activity code would have to fall back to untyped findViewById calls, which defeats the point of the binding.

The new ids are ivVolume, pager, playingTitle, tabLike, tabOptional and tabRecommend. For each I need a public final @NonNull field, a constructor parameter with its assignment, and a lookup block in bind. The type of each must match the element in the layout. ivVolume is an ImageView, pager a ViewPager2, playingTitle a plain TextView, and the three tabs are XLTextView. XLTextView lives in com.solnevik.sleep.widgets.textview next to MWTextView, so it needs an import. A wrong declared type would not produce a clean missing-view error. As the existing comment on titleBar says, a mismatched assignment throws ClassCastException instead. So I will check each type against the layout XML.

For ordering, the existing fields, constructor parameters and lookups run alphabetically by id. The new entries slot in between ivTiming and titleBar, and all three places must use the same order. The constructor call at the end of bind passes arguments positionally. Several parameters share a type: two ViewPager2s, four ImageViews in all, and three XLTextViews. A shuffled argument list would therefore still compile and silently bind the wrong view to a field. Keeping one consistent order everywhere is the main guard against that.

I keep the older views (viewPager, tvPlayingTitle, indicatorOptional, indicatorRecommend, ivChangeVolume) as they are. viewPager and pager both exist, and so do tvPlayingTitle and playingTitle. That overlap suggests the screen is partway through a redesign. Since the layout probably still declares the old ids, they stay required. I should confirm that in the XML, because a required field whose view was deleted makes every bind fail. Every new field is also required, so it matters that none of these views sits in an alternate layout variant where it may be absent.

Beyond this class, the layout itself carries the new views and their ids, and R.id gains the matching entries. The activity then needs to use the new references for tab selection, pager setup, the playing title and volume. Any code that calls the private constructor directly does not exist outside bind, so only that one call needs updating.

A test should inflate activity_white_noise and bind it. It should assert that ivVolume, pager, playingTitle, tabLike, tabOptional and tabRecommend are non-null and are the expected types, and that each field points at the view with the matching id, not a same-typed neighbour. It would also be worth checking that a layout missing one of the new ids makes bind report that id's resource name rather than crashing with a cast error.